The local-videos test creates its fake video files with a private helper. Nothing else can reuse that helper, so a manual ThorStart run cannot start with videos already on the phone's storage. I want to be able to say which video files, and of what sizes, sit on the phone before a run. I also want the test to set up its files the same way, so the test and a manual run describe the phone identically.

Right now LocalVideosJobTest has a private static video(name) helper. It creates AppConfig.VIDEO_DIR, opens a RandomAccessFile in "rw" mode and sets the file's length to 4 MB. The phone's library state otherwise lives in LibraryPhone, which already installs VR apps for both the tests and ThorStart through -Dpackages. Video files belong to that same phone picture, so I'm moving the file creation there as a public placeVideo(File, megabytes) method. I'll build on it with a placeVideos parser for a -Dvideos=PATH:MB,... property, with paths resolved under the external storage root. ThorStart will call that parser next to PhoneServices.start().

The test will then call LibraryPhone.placeVideo with the full File under AppConfig.VIDEO_DIR and 4 megabytes. That keeps the same file names and sizes as before, and the RandomAccessFile import goes away. placeVideo has to create the parent directories itself, because the test no longer does. It should compute the size as a long so large megabyte counts don't overflow. In the parser, I split each entry on its last colon so a path can itself contain colons. An entry with no colon is skipped, and an empty property places nothing. The existing test should still pass: both titles listed after a pull.